The onKeyDown override in ImagePreviewActivity stores the result of the default key handling in a local named `z`, which says nothing about what it holds. The local needs a clear name so the back-key path is easier to read and maintain, with no change in behaviour.

Right now onKeyDown declares a boolean `z`. When keyCode is 4 (the back key, per the comment), it calls previewController.finishWithResult(false) if the controller is non-null. It then stores super.onKeyDown in `z`, closes the tracer with MethodTracer.o(95721) and returns `z`. Every other key code takes the same super call, tracer close and return. The name is unclear, and a reader has to work out that it holds whether the event was handled.

I'll rename it to `handled` at each of its uses and touch nothing else. I could also merge the two identical tails into one exit or use KEYCODE_BACK in place of 4. That would change the control-flow shape and the pairing of MethodTracer.i/o that the method depends on, so I'll leave it for separate work. A test only needs to confirm that the back key still triggers finishWithResult(false) when a controller is present, is tolerated when it is null, and that every key returns whatever super.onKeyDown returns.